The Moshi JSON adapters for the enrollment request models override `fromJson` and `toJson` without declaring `java.io.IOException`. Moshi's reader and writer calls throw it, so these adapters don't compile cleanly. They should declare the exception the way the base `JsonAdapter` contract does.

Today `EnrollmentModels_EnrollOwnerRequestCustomerJsonAdapter.fromJson` calls `jsonReader.beginObject()`, `hasNext()` and the other reader methods. `toJson` writes through `jsonWriter`. Neither method has a `throws` clause. Moshi's reader and writer methods probably declare `IOException`, and so does the abstract `JsonAdapter` API being overridden. Without the clause, javac rejects the unhandled checked exceptions. The fix is to add `throws java.io.IOException` to both signatures, written fully qualified so the imports stay as they are. Catching and wrapping inside each method would hide real I/O failures and diverge from the base contract, so I'm not doing that. The method bodies, including the `Objects.requireNonNull` guard and its message, stay the same.

The same gap exists in the sibling enrollment adapters and the `PinResponseModels_*` adapters, so they get the same edit. Other adapters in the project probably need the same check. The key test is that these classes compile. A round-trip serialize/deserialize check on one model would confirm that behavior is unchanged.